Several UI test classes each carry their own recursive helper that walks a view tree to find a visible TextView with given text, sometimes requiring it to be clickable. The copies are nearly identical and drift apart in small ways. The tests should share one way of finding shown text and buttons, so the helpers stay consistent and new tests don't copy the walker again.

SettingsFragmentTest has a private findClickable that recursively walks a View, returning the first TextView that StandInServerRule.shows, is clickable, and whose text contentEquals the label. AccountActivityTest has the same findClickable plus a findText without the clickable check. FeedbackActivityTest has its own findText, and its delete-dialog code also calls findClickable. WorkspaceTesting has a collect for dialog text and a find that checks hasOnClickListeners rather than isClickable. Since the visibility predicate already sits in StandInServerRule, I'm putting the tree walk there too: a shownWithText(view, text, clickable) helper, with the boolean replacing the two near-twin methods, plus shownText and shownButton for WorkspaceTesting. That keeps the hasOnClickListeners semantics where they were, rather than merging them into isClickable.

In this file the cache-clean dialog click becomes shownWithText(..., true), and the now-unused ViewGroup import goes. Behavior must stay identical: depth-first, first match wins, null when nothing is found. That matters in FeedbackActivityTest, where the dialog title and OK button both read "Delete" and the clickable one must still be picked. The existing tests passing unchanged is the check.